On the union login screen, the verification-code countdown keeps its background timer alive when the countdown finishes, and keeps ticking if the user leaves the screen mid-countdown. That leaks a thread and touches views of a closed screen. The timer should stop when the countdown ends and when the screen closes.

When a verification code is sent, the activity creates a local `Timer`, schedules a `TimerTask` every 1000 ms that decrements `countdown` and updates `binding.registerButton`, and keeps only the task in `timerTask`. When `countdown` reaches zero, only the task is cancelled. A `java.util.Timer` owns its own thread, so that thread stays alive with nothing to run. Because the activity never holds the `Timer`, it also cannot stop it when it is destroyed. The task then keeps writing to the binding of a finished activity and holds a reference to it.

I will keep the `Timer` in a nullable field next to `timerTask`. Inside the task I will cancel the local timer once the countdown ends. In `onDestroy` I will cancel the stored timer before calling super, which also discards its pending task. I'm keeping `Timer` rather than moving to a handler or coroutine so the change stays small. One open question is whether a second send during a countdown overwrites the field and leaves the earlier timer running; that probably depends on the button being disabled, and I still need to check it. A test should confirm that no timer thread survives once the countdown finishes, and that destroying the activity mid-countdown stops all button updates.